The sound picker fragment observes the vibration items with the activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and callbacks hit a dead view. Updates should reach only the current view.

Right now SoundPickerFragment2 takes RingtonePickerViewModel and VibrationViewModel from a ViewModelProvider scoped to the activity. That part is intended, because the picker state is shared with other fragments of the same activity. The problem is that the LiveData returned by selectionLiveData.bindItems(pickerModel.state) is observed with the activity as owner. Each time this setup runs again, for example after the fragment's view is torn down and rebuilt on back-stack navigation, another ActionCallback gets registered. None of them are removed until the activity itself goes away, so stale callbacks keep acting on a fragment view that no longer exists.

I'll keep the view models activity-scoped and switch the observer owner to getViewLifecycleOwner(), so the subscription ends with the view. I'll also extend the comment to say that the vibration items are observed for this view only. This only works if the setup runs when the view lifecycle owner is available, meaning onViewCreated or later. The surrounding method still needs a look to confirm that, because calling getViewLifecycleOwner() earlier throws. A test should recreate the fragment's view and check that the callback fires once per update and never after the view is destroyed.